Several threads that load and write the same properties file each get their own independent copy. As a result, one thread's writes overwrite another's, and a reader can pick up a file that is only half written. Every caller of a given path needs to work on one shared, consistent set of values, so settings are no longer lost or corrupted under concurrent use.

Right now `PropertyStore.load(path)` builds a fresh store on every call and reads the file into it if the file exists. Two threads that load the same path therefore hold separate `Properties` instances. Each one saves its own snapshot, so the last writer silently drops the other's keys. A thread that loads while another is saving can also read a truncated file. Locking around each save would not fix the lost updates, because the copies still diverge. So I will keep one store per path: a static map keyed by the path string, with `load` made `synchronized` so the map and the first read are guarded. The store goes into the map only after its read succeeds. If the read throws, nothing stale is cached.

Since `Properties` is a `Hashtable`, single get and put calls on the shared store are already synchronized. Whether the save path itself needs locking still needs a look. The key is the raw string, so two different spellings of the same file would still get separate stores. A test should load the same path twice and get the same instance back, and writes from parallel threads should all survive.